Callers of MyApplication.getInstance() receive a bare application with no Context, even after Android has created the real one. Its fields stay null, and calls like getSharedPreferences fail. getInstance() should hand back the live application once it exists, so code relying on it works reliably.

Right now getInstance() builds a new MyApplication when the static instance is null. onCreate never assigns the static field, so the null check probably stays true. That would mean callers always get a detached object with no base Context and null fields, even after the system has created and started the real application. The fix is to assign instance = this at the start of onCreate, right after super.onCreate() and before initDhroid() and initImageLoader(). Anything those initializers call back through getInstance() then sees the live object. I'll update the Javadoc so it states first that the method returns the application onCreate stored.

The fallback that builds a bare instance is a separate question. I'm not changing it here, but I note that anything reaching getInstance() before onCreate still gets the unusable object. Callers that run early, such as ContentProviders or static initializers, probably deserve a look. A test should show that after onCreate, getInstance() returns that same application object and can read SharedPreferences.